Choosing an image type for a locator resource pack fails when no specific type is requested: passing a null requested type throws a NullPointerException instead of falling back to a sensible default. The final size-based fallback also ignores the best mode already worked out. Printing a pack can crash too, when it reports a source but has no source object. These should resolve gracefully.

The type-selection method calls typeRequested.isMask() and typeIsAvailable(typeRequested) right after the UHD shortcut, so a null request throws before reaching any fallback. I'll guard both checks with a null test rather than returning early. That way a null request simply skips the "use what was asked for" paths and goes through the same mode, mask and patch search as an unmatched type. At the end, the method hands typeRequested to getBestImageTypeBySize. That passes null along in the null case, and in any case it discards typeBestMode, which the earlier search presumably computed for this purpose. I'll pass typeBestMode there instead. I still need to confirm it is always assigned on that path.

toString calls getSource().toString() whenever hasSource() is true. hasSource() probably also counts a data source, so getSource() can be null there. I'll print getDataSource() in that case through String.valueOf, so a null prints as text instead of throwing. Tests should cover a null request on a non-UHD pack, the result of the size fallback, and toString with only a data source.